Offers that are redeemed or lapse on the device are recorded locally, but the server is never told about them. The account history on the server therefore never shows a redemption such as a free coffee. Retired offers should be reported to the server once each when the app loads its data, so the server's record matches the device.

Right now the database class can list rows from NON_TERMINAL_OFFERS through getRetiredOffers and set PUSHED_TO_SERVER=1 through markOfferPushed. Nothing pushes those rows, so the server never learns of them. I plan to walk the retired offers in loadInitialData and send each one not yet notified through the redeem-confirm or lapsed API call. A listener then marks the offer pushed when the call succeeds. This means the database gets read during startup and written from API completion callbacks, which probably run on a different thread from the main flow. Both methods also assume the database is already open.

So I am making both methods synchronized and having them call ensureOpen before any query. That way a callback that lands after the handle has closed, or at the same moment as another access, does not fail. markOfferPushed still does nothing when passed null, and ensureOpen only runs inside that null check. An offer is marked pushed only when the operation has no error, so a failed call leaves the row in place to retry on the next load. I still need to check that the notified flag read from each row reflects PUSHED_TO_SERVER. The test should redeem a reward through the timer screen and then wait until the server-side history contains "Redeemed: Free coffee".